Three UI test classes each carry their own private copy of a helper that walks the view tree to find a shown view by its text, and the copies differ slightly. The lookup should live in one place so every test finds views the same way and stays easy to maintain.

In WeeklyPlanTest, the private find returns a view if it is shown, is a TextView, and its text contentEquals the wanted string. Otherwise it recurses into every child of a ViewGroup, even under a hidden parent. FirstStepsTest has a near copy that gives up at the first hidden view and compares getText().toString() with equals. StudyLogTest has the same logic under the name text. I am moving the pruning version into AppHarness as a static find and statically importing it in all three classes. For WeeklyPlanTest the results should probably stay the same: isShown is false for any child of a hidden view, so skipping those subtrees only saves work. Comparing by contentEquals or by toString().equals gives the same answer for the same characters. The search is still depth-first, so the first match stays the same.

Beyond the imports, StudyLogTest's call sites change from text to find, including inside its click helper and the waitFor lambdas. After the local copy goes, I need to check whether WeeklyPlanTest still uses the View, TextView and ViewGroup imports elsewhere. There is no new behaviour to pin down. The existing weekly-plan, first-steps and study-log tests passing unchanged is the check that the shared lookup still matches what each copy did.